Several classes in the document-crop and UI code, ResultLaunchCallback among them, are typed against an unclear one-argument callback interface named l_2. That makes their contract hard to read and to use from Kotlin. They should use the standard Kotlin one-argument function type so callers and readers see plainly what they are.

ResultLaunchCallback implements l_2 and reacts to page state changes. On state 2 it opens the result screen, and on state 3 it hands cancellation to the UI thread. The l_2 name says nothing, and FunctionObserver, LanguageFragment.onSelectionChanged and the UiEventHandler listener lookup use the same type. Every place that passes one of these callbacks ends up tied to that odd interface. The usage (an invoke with one argument) suggests it is really a single-argument function, so I am switching the type to kotlin.jvm.functions.Function1<Object, Object>. I keep the invoke body as it is.

The class is handed to FunctionObserver, and that field has to become Function1 at the same moment, or the types won't line up. The other holders of l_2 also need to move together. UiEventHandler is a special case: it goes to ConverterFunction instead, and I still need to check that ConverterFunction fits where UiEventHandler is used. After that, no l_2 reference should remain. A test should confirm that ResultLaunchCallback is accepted where a Function1 is expected and that state 2 still starts the result screen.